PackageUtil.versionCompare gets the order wrong when two versions have different numbers of parts. A shorter version always counts as older, so "2.1.0" loses to "2.0.0-68". The compare should go by the numeric parts first. Part count should only break a tie when the shared parts are equal.

Right now versionCompare drops anything after '+' and splits on '.' and '-'. Then it returns -1 or 1 from the part count alone, before it looks at any value. That is why "2.1.0" against "2.0.0-68" gives -1, and the code comment even says that "2.0" against "1.0.0" gives -1. The length check is meant as a tie-breaker but is used as the main key. The fix is to seed ret with Integer.compare of the two lengths and loop only up to Math.min of the lengths. When a part differs, the existing branches set ret to 1 or -1 and break. I am keeping the existing loop instead of padding the shorter array with zeros. Padding would make "2.0.0" equal "2.0.0-0", and the suffix has to rank higher. I also need to update that code comment.

The tests should pin down four cases. "2.1.0" is greater than "2.0.0-68" because the values differ before the length matters. "1.9" is less than "2.0.0-68". "2.0.0" is less than "2.0.0-68" because the shared parts are equal, so the count decides. The same pair reversed gives 1. The existing test that bad input gives -1 (null, or "2.x.0-68") should keep passing unchanged, since parsing still happens inside the loop.